The kind-0 branch of SwitchComparator is hard to follow. It reaches the search index through a field and a method with one-letter names, and its comment talks about "the g value". Readers should be able to see that it orders search results by descending frequency, without any change in behaviour.

Today case 0 casts the target to CoroutineScopeB and looks up a value for each SortItem's book id through the field a and the method g. It compares obj2's value against obj's, so results come out in descending order. The logic is fine. The problem is that neither name says what the value is, and the comment repeats the meaningless "g". I want to give CoroutineScopeB's field a real name, index, and call the lookup frequencyOf, so the expression and the comment both say "frequency".

Renaming the members is better than only rewording the comment, because the names show up wherever the index is used. That means every use of CoroutineScopeB.a and of g on the index type probably needs updating as well. The field stays @JvmField, so Java keeps reading it directly. The operand order, with obj2 first, has to stay as it is. A test should pin down that kind 0 still sorts SortItems by descending frequency and that equal frequencies compare as 0.